The search results screen is not working. Opening it through its usual entry point lands users on the weekly goods page instead. When a search is started, nothing is requested from the server, so no results ever appear and pull-up paging does nothing. Sorting is broken too: whatever sort option is chosen, the request asks for sales ordering, and the sales tab asks for a different mode altogether. Searching should return matching goods, keep the chosen sort and filters, page correctly, show the error view when loading fails, and let users open a good from the results.

Today `active(Context)` builds an Intent for `WeekGoodActivity.class`, so no caller ever reaches this screen. Even once it opens, `getData` only fills a parameter map with keyword, cate_id, order, price and brand_id and then stops. The next-page method also builds its map and adds `page`, but it never sends it. `mAdapter` is never assigned, so `onItemClick` would hit a null adapter if the grid ever had items. The fix starts with pointing the Intent at `SearchResultActivity.class`.

I want to wire both loaders to the same client the sibling screens are moving to: `NewApiClient.getInstance().post(Constant.SEARCHGOODS_URL, map, callback)`, parsing the body with `JsonUtil.getListFromString(result, Good.class)`. The first-page load resets `page` to 1, starts the dialog and hides `weekgood_content` and `comm_fail_content`. When the list comes back it replaces `datas`, builds a new `GoodAdapter`, sets it on `mGridView` and shows the content. That assignment also gives `onItemClick` a real adapter. A null result, or JSON that does not parse, shows the fail view. The next-page load calls `mGridView.onRefreshComplete()` in every case. It appends to `datas` and calls `notifyDataSetChanged`, and on failure it decrements `page` so the next pull asks for the same page again. This matches what the weekly-goods screen is getting, which keeps the two screens consistent.

Sorting has two separate defects. In the sort popup callback the chosen key is stored, with "a" clearing it to empty, and then `order` is unconditionally overwritten with `URLEncoder.encode("sales desc", "UTF-8")`. Every choice therefore becomes sales ordering, and the stored value is "sales+desc". I am removing the overwrite so the popup's key goes through. For the sales tab I am setting `order = "sales desc"` plainly. The client probably form-encodes parameters itself, so pre-encoding would likely send "+" encoded a second time. That needs a check in `NewApiClient`. Once nothing calls `URLEncoder`, its import and `UnsupportedEncodingException` can go.

The sales tab also passes `true` as the last argument to `getData`. By the existing comment, that flag selects distance ordering and leaves the sales order out of the map. Going by the branch structure, it probably also skips the keyword. Since the tab is labelled sales, it should take the same path as the popup, so I am passing `false`.

`order` and `price` start as null, and they are always put into the map. A null value in a form body is likely either rejected or sent as the text "null", so both loaders will send an empty string instead. Cate_id and brand_id keep their current rule and are added only when non-empty. Other edge cases matter too. A sort or filter change always restarts at page 1 with a fresh adapter, so stale items from an earlier query do not mix in. A failed first load leaves the old `mAdapter` in place but hides the grid, which is acceptable.

Tests should check the following. `active` launches this activity. The outgoing map carries `order` and `price` as "" when unset, and the popup's chosen key otherwise, not "sales desc". The sales tab sends "sales desc" along with the keyword. A failed next page leaves `page` unchanged overall and still completes the refresh. A successful first load makes item clicks resolve a `Good`.